RatePreBookingDependencies types its toast and dialog handlers as `xg.a_2`, an opaque type whose meaning is unclear. The handlers should be typed as standard zero-argument Kotlin functions, so callers can pass ordinary lambdas and the rest of the codebase agrees on one callback type.

RatePreBookingDependencies holds an EventHandler named eventRouter plus two callbacks, toastHandler and dialogHandler. It stores all three as public final fields, set from its constructor. The two callbacks are typed `xg.a_2`, and it is unclear what that type promises. Classes across the project use this same type for no-argument callbacks, so Java and Kotlin code cannot pass an ordinary lambda without going through it.

My plan is to retype both fields and both constructor parameters as `kotlin.jvm.functions.Function0` and add that import. I'll leave the field order, the constructor order and the assignments as they are, and keep `xg.EventHandler` because it is a separate type. I'll use the raw `Function0` rather than a generic form, matching the sibling Java classes changing with it. Call sites that build this class probably pass `Function0` implementations already, but I still need to check them. A compile of the feature module should confirm that the constructor accepts a plain Kotlin lambda.